The share-sheet test for product detail is unreliable. The share button only accepts one tap per half second, so a tap that comes too soon after another is ignored, no sheet appears and the test times out. The test's check on the shared link is also too loose: any URL mentioning the product code passes. Opening the sheet should work every time, and the link check should be strict enough to catch a wrong link.

Right now `openShareSheet` resets `ShadowDialog`, clicks `R.id.iv_share`, and waits through `BackendRule.await` for a `BottomSheetDialog` to show up. The share button throttles itself to one tap per half second. A click that lands inside that window is dropped, the await never sees a sheet, and the test fails for reasons that have nothing to do with sharing. I could try advancing Robolectric's clock, but I'm not sure which clock the throttle reads. If it reads wall time, a fake clock would not move it, so I still need to check that. A real wait of 600 ms clears the 500 ms window with some margin, but only if the throttle reads wall time, since Robolectric's shadowed clock does not move during a `Thread.sleep`. It costs a little test time on each open. The sleep can throw `InterruptedException`, so `openShareSheet` must declare it, and so must `shareSheetOffersWechatAndQqWithTheBackendsShareContent` and any other caller.

The link assertion only checks `contains("productCode=P001")`. That would pass a relative path, a URL with other query parameters, or one where the code sits somewhere unexpected. I'll require the URL to start with `http://` and end with `?productCode=P001`. That pins it as an absolute link whose only query is the product code. Before relying on this, I should confirm that the backend fixture actually builds its share URL on an `http://` base.